Several screens (the basket, a class's paper data, and the single-subject view) receive questions from the /if/ endpoints in the same JSON shape: the question fields, its images, and lists of wrong and right answers, each with their own text and images. Today there is no one shared way to turn such a record into the app's question model, so each screen would have to read it by hand and could drift. I want one reader that every screen uses, with sensible defaults for missing counts, and one that skips a broken record rather than crashing the list.

This class already holds static helpers that other code calls, such as writeImageToDisk, which hands bytes to saveImage. It has nothing for reading question JSON. The new grid adapters work on a PaperItem whose topic carries text and whose checked flag drives the tick. The search fragment now loads pictures by an image's imageId, not imageName. Both need the incoming records filled in the same way, so I am adding one static reader here beside the other helpers. The other choice is to parse inside each screen, which is exactly the drift I want to stop.

I map the fields by hand and do not use a reflective mapper, because the wire names do not match the model names. classifyid becomes classId, correctcount becomes correctCount, and createdAt and updatedAt become createTime and modifyTime. The question reads sendid and displaytype, then fills topic with its id, subject, class, counts, text and images. The wrong and right arrays each become a list of AnswerRecord, and each answer has its own text and images. Counts stay strings because the model keeps them as strings. Image width and height are strings as well.

Defaults matter here. A question's id is required, so I read it with getString. Everything else is optional. subjectid falls back to the question's own id, count to "1", and correctcount and mistakecount to "0". A missing images, wrong or right array yields an empty list, never null, because the loops check for a null array first. Image ids are required too. Any JSONException is logged through AppUtils.logException, and the whole item comes back null so that the caller can skip it. This is strict: one image without an id, or an array entry that is not an object, drops the whole question. I accept that, because a half-filled question would show broken pictures. Callers must check for null. That includes whatever builds the basket, class and single-subject lists, and those still need a look.

A test should feed in a full record and check every mapped field, including the images nested inside the answers. It should check that missing arrays give empty lists and that the count and subject defaults apply. It should check that a record without an id returns null. It should also check that an image without an id makes the reader return null, which pins down the strict behaviour.